Two comments in SingletonDispatcher name the wrong savers. The saveList doc says items go through itemSaver, and the TextIndent case says timeSaver. Readers trying to follow how lists and indents are persisted get misled. The comments should name the savers actually used.

The doc comment on saveList claims each item is saved through itemSaver. The comment in case 24, which handles a TextIndent, says start and end are saved with timeSaver. In case 24 the code calls SaverHolder.save with SaverHolder.textUnitSaver for both SaverBridges.firstLine(range) and SaverBridges.restLine(range), so that comment is wrong about the saver. I probably need to confirm in saveList's body that annotationRangeSaver is the saver it uses before naming it. The input-order and empty-list statements in the saveList doc stay as they are.

I am changing only comments and leaving behaviour alone, so no test needs to change. I keep the rest of the case 24 wording, including the TimeValue and start/end phrasing. Rewriting the whole comment to say "first line and rest line" would read better, but I want a minimal correction of the saver names. I still need to check whether other comments in the dispatcher mention itemSaver or timeSaver.